The activity detail screen has two faults. Its cached detail is matched only by the event's update time, so opening a different event that happens to have the same update time shows the wrong, cached event. Sharing also breaks when the share texts are set up for WeChat alone and carry no picture.

Wanted: every event shows its own detail. With WeChat-only share texts, WeChat shares with the app's icon, and choosing Moments shows the toast "未配置分享信息" instead of failing. Tests should pin both behaviours down so they stay fixed.

Right now the detail loader reads from disk under AppConstant.FALG_ACTIVITY_DETAIL joined with info.getUpdate_at(). After a fetch it saves the first result under the same kind of key. Nothing in that key names the event. Two events with equal update_at values therefore share one cache slot. Whichever was fetched first is served for the other, and no network request goes out. The sharing problem is in shareAction. It only checks that mShareInfo has at least one entry, then calls get(position) and getImages().get(0). A list holding one entry fails when the user picks Moments at the later position. An entry whose image list is empty fails on get(0) before the null check is ever reached.

For the cache, I am adding the id to the key on both the read and the save side, so the key is FALG_ACTIVITY_DETAIL plus id plus update_at. Keying by id alone would be simpler, but it would lose the point of the update_at part, which is that a changed update_at misses the cache and forces a fresh fetch. Old entries stored under the previous key just stop being read. That seems harmless, but probably worth a glance at how the cache directory grows. For sharing, the guard becomes mShareInfo.size() > position, and the image check first tests that the list is not empty before using the first image. The existing else branch then falls back to R.mipmap.app_icon. The branch taken when there is no entry for the position should produce the "未配置分享信息" toast. I still need to confirm that path does this.

For the cache test, I take the ended event and give it the not-started event's update_at, then open it. The button must end up reading "已结束", not the cached "即将开始报名". For the share test, the fake API needs a way to return share texts for only the first platform, without pictures, for the next request. Probably that is something like shareTextsOnlyNext(count), plus sharesOf(id) to count recorded shares. After the share dialog opens again, WeChat should record exactly one more share for a4001. Moments should leave the "未配置分享信息" toast as the latest one.

The same share-info shape can reach other screens, such as the diary and enroll-success screens, so those should get matching tests. The diary expects Moments to share the story itself, so its behaviour differs and has to be checked against its own code.